Long-term validation needs regression coverage in two situations. First, when an archive time stamp is signed with a TSA key shorter than the policy's time-stamp key-length constraint, that stamp and any archive stamps after it must not count as proof of existence. Second, when the library settings map the OUT_OF_BOUNDS_NO_POE indication to INVALID, an expired signer without proof must end as a total failure that still reports OUT_OF_BOUNDS_NO_POE. The second case has probably been handled only when the inner result was indeterminate. Both need tests so these outcomes stay fixed.

In PastX509Validation, the outer report's status is adjusted only when the inner result's status is INDETERMINATE. The comment says any other status leaves the outer report's status as it was. With an indication mapping such as OUT_OF_BOUNDS_NO_POE to INVALID, the inner result probably no longer has that status. The sub-status handling is then skipped, and the long-term report can end up with the wrong status or without its sub-status. I want the post-processing to run for every non-successful result. In the default branch, the inner report should also be attached before its sub-status and message are copied. Widening the condition keeps the existing switch on the sub-status. A separate path for mapped statuses would duplicate that logic.

The first test covers archive time stamps. I take the archived ARCHIVE_STAMP fixture and revoke the signer at 2026-03-01. I add a second archive stamp at 2026-02-15. I then give the TSA a 1024-bit RSA key, certified under TSA_ROOT with digitalSignature and the timeStamping purpose. The policy sets TST_KEY_LENGTH_CONSTRAINTS to rsa 2048 from 2020-01-01, so the weak TSA key fails. The expected sub-status is REVOKED_NO_POE. The weak stamp, and any stamp that follows it, must not supply the proof of existence needed to get past the revocation. The test should assert that sub-status only.

The second test writes a copy of the test settings with an extra indicationmapping line for OUT_OF_BOUNDS_NO_POE to INVALID. It installs that copy through ValidationFactory.setLibraryConfiguration with a LibraryConfiguration built from the file. The signer certificate runs from FROM to 2026-04-01 and there is no proof of existence. The test should pin both TOTAL_FAILED as the status and OUT_OF_BOUNDS_NO_POE as the sub-status. The sub-status is exactly what would be lost if the mapped result skipped post-processing.

Both tests change shared state: the policy configuration map and the library configuration. I still need to check that the AfterEach in this class restores both, or the mapping could affect other tests. Related fixes belong in the same change. X509CertValidation needs to report a general chain failure with the failure reason when none of its existing branches match. Configuration's fallback to the classpath config should read the resource as a stream rather than through its URL path, which breaks in folders with spaces. The other test classes get matching tests for these.